The flash screen editor fragment has fallen behind the rest of the codebase. It still relies on old helpers, listener interfaces, adapter names and a recent-colours store that other files have since renamed or dropped, so it no longer fits with the code around it. It should work against the current components again without changing what the user sees. That means the same argument handling, the same template spinner refresh, recent colours still recorded on finish, and the same result bundle. The blank-screen warning dialog should also offer a clear Cancel choice next to Ignore.

Right now the fragment declares DialogResultListener and LayersAdapterListener and holds a LayersAdapter. It reads its parcelables through BundleHelper. It pulls the repository through a LazyProvider cast on getComponent().repoProvider. It builds defaultFillColor from a FragmentProvider with an unclear byte tag. On finish, it pushes recent colours into RecentColorStore. The surrounding code is moving to other names. ActivatedItemEditFragment now uses StateCallback and MenuListener and drops ScreenHost. ColorDialog now works with IntegerArrayChoice and ProtoDefaults instead of RecentColorStore. This fragment has to follow those names, or the pieces stop lining up.

For the interfaces, I switch the fragment to StateCallback and MenuListener, which is the pair the sibling editor uses. The layer list's collaborator becomes LayerEditController, still built from model and this. The page callback becomes DetailPageChangeCallback and keeps the (this, 6) arguments, so whatever action that tag selects should stay as it is. The repository comes from getAppComponent().activatedRepositoryProvider, and I keep the ActivatedRepository cast. Inside the template refresh, the spinner adapter's list field is now called screens. The logic around it stays the same: it is only reassigned when getTemplates() is non-null, then notifyDataSetChanged runs and selectTemplate is called on the original screen.

For the Bundle reads, I use androidx BundleCompat directly instead of a project helper. getParcelable takes type.getCls(), and the templates come from getParcelableArrayList with the "templates" key and FlashScreen.Material. This gives the typed lookup across API levels without keeping our own wrapper alive. A missing "templates" entry probably yields null. The spinner setup in onCreate already turns a null from getTemplates() into emptyList, though how the null reaches that point still needs a look. defaultFillColor becomes a plain lambda that calls requireArguments().getInt("defaultColor") on first use. That is safe only as long as nothing reads it before the arguments are attached. The constructor assigns it but does not read it, so that holds.

For the blank-screen check, I drop the ScreenSettings.newInstance factory and its unexplained trailing 224. Instead I build a CheckBoxDialogFragment with explicit arguments: dialogId 103, title blank_flash_screen, messageResId all_flash_layers_are_hidden, positive action_ignore, and now negative action_cancel rather than the null the old call passed. It is still shown on the child fragment manager under the tag "flashLayers", and the method still returns right after. So the dialog-result path that continues finishing still runs through onError. I need to check that the dialog's result comes back through whichever callback replaced DialogResultListener.

On finish, recent colours go to ProtoDefaults.DEFAULT_OPTIONS as an IntegerArrayChoice, which is where ColorDialog now reads them. The skip condition stays the same: a colour is skipped when its index is in the range 0 to size. ValidateDataResult gains a no-argument constructor in place of (0, 1, null). I should confirm its defaults match those values, or validateData could behave differently before the screen goes into the result under "flashScreen".

A test should pin down several things. The arguments of the blank-screen dialog, including the new negative label. That recent colours land in the new store after finishing. That the result bundle keeps dialogId, flashScreen and flashScreensType. That templates come through the "templates" key, and that null templates leave the spinner's existing list alone.